Several view holders in the list adapter still cast the result of findViewById by hand, to BitrixProgressBar, AppCompatTextView, TextView and RecyclerView. These casts are now redundant, and the IDE and lint flag them as warnings, which clutters the code. The holders should look up their child views without the needless casts and keep the same behaviour, so the file reads cleaner and builds without these warnings.

The constructors of SearchLoadingViewHolder, HorizontalListHolder, ExitButtonViewHolder and ButtonViewHolder each fetch child views with findViewById and cast the result to the field's type. With the generic signature that findViewById has had in recent SDK versions, the return type is inferred from the assignment target. So the casts do nothing except produce "redundant cast" warnings. ExitButtonViewHolder already assigns dividerView with no cast, so dropping the casts elsewhere makes these constructors consistent.

The fix is to remove the casts and leave the field declarations as they are. The inferred type matches each field, and a layout that inflates a different view class still fails at runtime with a ClassCastException, so nothing is lost compared with the explicit cast. I leave the bind logic alone. This assumes the module compiles against an SDK level with the generic findViewById. It probably does, since that is what makes the IDE flag these casts, but I should confirm it before building. No other file needs to change. No new test is really needed. An existing list rendering test, or a quick manual check, is enough to show that the search loading row, horizontal sublist, exit button and button rows still inflate and bind.